Each binding implementation class carries its own copy of the same lifecycle plumbing. That copy includes a dirty flag, invalidateAll, hasPendingBindings, a no-op onFieldChange, executeBindings and a root-tag registration. This boilerplate is repeated across item, activity and dialog bindings, which makes them noisy and easy to get wrong. The bindings should shrink to only their view wiring and the logic that fills in data.

Right now this picture-item binding keeps a private dirty flag that starts true. setItemData calls invalidateAll, which sets dirty and calls requestRebind. hasPendingBindings reports the flag, onFieldChange always returns false, and executeBindings clears the flag before pushing mItemData into ivPicture through DataBindingUtils.onDisplayImage. The constructor also calls setRootTag(root). The other bindings, like the permission, dynamics-more, select-upload and push-page ones, have the same block with an empty executeBindings, and their setters set dirty and call requestRebind directly. None of this is specific to any one class, so it belongs in the shared base.

My plan is to have the base own the dirty state, root tagging and rebind scheduling, and expose a changed() call for setters plus a protected bind() hook for the actual view updates. Here onDisplayImage stays guarded by the mItemData null check. Classes with nothing to bind simply drop the override, which probably means bind() gets an empty default; I still need to check that. Setters that used to call invalidateAll now call changed(). A test should confirm that setting item data still shows the image on the next rebind. It should also confirm that a null item binds without error and the click listeners still reach mPresenter.